The full-height web page screen breaks in several everyday situations. After a rotation or other recreation, the page comes back without its toolbar, JavaScript bridge or web clients, so onboarding loses its close button and the page stops talking to the app. Returning from the file chooser after the screen was recreated, or with no file picked, crashes the app. Tapping a link that no installed app can open also crashes it. The screen should survive recreation with the page fully working, answer the page when a pick brings no file, and ignore links nothing can open.

Right now onCreate in WebViewFullHeightActivity wraps almost everything in a savedInstanceState == null check. That covers validating the extras, reading webViewType, url and id, setting the toolbar visibility, the zoom and JavaScript settings, adding the WebNoFragAppInterface bridge, logging, appending the headers, and finally setWebClientAndLoad's work of installing the WebViewClient and loading. The comment explains the reason: on recreation onRestoreInstanceState restores the WebView, so nothing should load again. But restoreState brings back only history. Settings, the "Android" interface and the clients belong to the view object, and that object is new after recreation. So a rotated page has no bridge, and probably no chrome client for file picking either, and the toolbar stays at its layout default.

The fix I want is to run all of that setup on every creation. Only the two things that really belong to a first start stay inside the guard: logIfPushEvent and logWebEvent. Logging them again on rotation would double-count the events. I can't simply call setWebClientAndLoad as it is, because that ends in loadUrl and would throw away the restored history. So I'll give it a load flag that defaults to true. On recreation I call it with false, which reattaches the clients without navigating. I also skip setAuthCookie on recreation, since the cookie was already set on the first start and the page is not loading again. The header appending still runs so the url handed to the client setup matches the first start. The simpler choice, reloading on rotation, would lose the user's place in a multi-page flow, so I don't want it.

There is a small ordering detail with id. onCreate sets id from the extras before building the bridge, and onRestoreInstanceState runs after onCreate. I'll also restore id there, next to isHijack, so it survives when the extras don't carry it. I still need to confirm that onSaveInstanceState actually writes "id" under that key. If it doesn't, getString returns null.

onActivityResult uses !! on uploadMessage and uploadMessageForAndroid5. After a recreation those fields are null, because the callbacks lived in the old instance, so the result crashes. With the new chooser path, an OK result with no data also crashes on intent!!.data!!. I'll switch to safe calls throughout. With no callback there is nothing to answer. An OK result with no Uri passes null to the array callback, so the page learns that the selection ended and doesn't wait. I'll update the doc comment to say this. The sibling WebViewActivity gets the same treatment, so the two screens behave the same way.

In shouldOverrideUrlLoading, the fallback for external links calls startActivity with ACTION_VIEW unguarded. A custom scheme with no handler throws ActivityNotFoundException. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself and nothing opens. I'll add a brief comment there saying so.

The tests should pin down a few things. A link with an unknown scheme returns true from the client and starts nothing when activity checking is on. A file-chooser result that is OK but carries no data answers the page with an empty selection instead of crashing. After recreate(), the screen still has its bridge and clients, the toolbar is visible for onboarding, and there is no second load or log. Running both the full-height screen and WebViewActivity through the same cases keeps them consistent.